Several activities and dialogs depend on placeholder imports from an "unnamed" package for Kotlin's null-check helpers, RxJava's IO scheduler and the JetBrains nullability annotations. Their method names are short and cryptic (`f`, `x`, `a`, `v0`), and the annotation is called `Nullable2`. The code is therefore hard to read, and it is tied to shims rather than the real libraries. The user study rank screen and its sibling screens should use the standard Kotlin runtime, RxJava and JetBrains annotation APIs under their usual names, with behaviour unchanged.

Right now `UserStudyDataRankActivity` imports `Intrinsics`, `IoScheduler`, `NotNull` and `Nullable2` from the `unnamed` package. `loadRank` calls `.v0(IoScheduler.io())` on the rank request before subscribing. `onData` guards its argument with `Intrinsics.f(data, "data")`. `getBinding` calls `Intrinsics.x("binding")` when the field is null. From how they are used, these are probably the parameter null-check, the uninitialized-property throw and `subscribeOn`, but the short names hide that. The `@Nullable2` annotation on `tiCourse`, `onCreate` and `formatDate` is just a renamed nullable marker.

The fix is to point each usage at the real API rather than add better-named wrappers in `unnamed`. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `io.reactivex.schedulers.Schedulers.io()` passed to `subscribeOn`, and `org.jetbrains.annotations.NotNull`/`Nullable`. Wrappers would keep the indirection alive. The standard names are what readers and tooling already know.

One thing to check is that `v0` really means `subscribeOn` and not `observeOn`. Which thread `bindRank` runs on depends on that, so I need to confirm before mapping it.

The other `unnamed` imports (`DateFormatter`, `GlideImageLoader`, `WindowUtils2`) stay as they are for now, because they are not library shims of this kind. The same swap is needed across the sibling activities and dialogs: `MyCollectActivity` uses `Intrinsics.a`, which becomes `areEqual`, and `ReviewScopeDialog` needs the imports added outright. After that I should search for any remaining `Nullable2` or `unnamed.Intrinsics` references. I also need to confirm that the Kotlin stdlib, RxJava and the JetBrains annotations are on the compile classpath of these modules.

For tests, the rank screen should still load and bind its data. `getBinding` should still throw when the binding is unset. Passing null to `onData` should still fail with a parameter-name message.